On the call history detail screen, long-pressing a phone number or e-mail row shows the short "copied" toast, but nothing actually reaches the clipboard. Users believe the value was copied, and then find nothing to paste. Long-pressing either kind of row should put that row's value on the clipboard, and the toast should stay as it is.

CopyTextLongClickListener already receives the activity, a ContactDetailModel and a variant int in its constructor. It keeps only the activity and the variant. The model is dropped, so onLongClick has no value to copy. The switch on variant only shows the toast for case 0 (number) and case 1 (e-mail). That is the bug: the handler promises a copy and never makes one.

My fix is to keep the model in a new field and, at the top of onLongClick, get the ClipboardManager from the activity via Context.CLIPBOARD_SERVICE. I then set a plain-text ClipData built from the model's value. Both variants copy the same way, so one clipboard call before the switch is enough, and I leave the per-variant toast branches alone. I could put the copy inside each case or in a helper on the activity, but that would repeat the same line or spread the logic out. The class comment also needs updating so it says the value is copied. In the existing activity test, a test should long-click the e-mail row and assert that the primary clip's text is "alice@example.com".